When the screen showing the team access confirmation sheet is recreated, for example on rotation or after process death, the app can crash or leave a broken sheet behind. After recreation, exactly one sheet should show the still-pending request, and its buttons, such as remind later, should work normally.

ConfirmAccessDialog has only a constructor that takes the InAppMessageModel and a Callback. When an activity keeps its fragments in saved state and is recreated, the fragment manager rebuilds the sheet reflectively with a no-argument constructor, which this class lacks. Even with one, the sheet would come back with no request, no callback, no viewModel and no avatar ids. I could serialize the message into arguments, but the callback can't be saved that way. The recreated activity's router already routes the pending message again. So the simplest route is a no-arg constructor that nulls those fields, plus an onCreate that calls dismissAllowingStateLoss when callback is null. The restored stub then disappears without reporting to any callback, and the router's fresh sheet is the one shown.

The dismissal has to happen in onCreate, before any view code touches the null fields. I still need to check that onCreateView and the other lifecycle hooks don't run on the null fields while the dismissal is pending. The test should recreate an activity that restores fragments, route the same message again, and expect exactly one ConfirmAccessDialog. Tapping remind_later_button should then leave none.